The nearby-stores screen still wraps its view lookups in explicit casts: the bar title, the sort spinner, the store list and the loading-dialog text. With the generic view lookup in current Android support libraries, these casts are redundant. The IDE flags each one, and they clutter the activity. Please clean up these lookups so the code reads plainly and the warnings go away. The screen should look and behave exactly as it does now. Only the redundancy and the noise it causes should be removed.

In onCreate the activity looks up barTitle, the sort spinner and the list view lv, and each lookup is cast: TextView, Spinner, ListView. Two other places do the same thing through dialogView.findViewById for loading_text. One is the SUCCESS branch of the location-settings callback. The other is the RESULT_OK branch of the activity result handler. In both, the dialog is shown and then the text is set to "Retrieving stores...". Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing except lint warnings.

I'll just drop the casts. The return types stay the same and the target variables already declare the right types, so the inferred type matches what the cast produced. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The emptyView lookup already has no cast because it is typed as a plain View, so it stays as it is. I'll leave the SupportMapFragment cast around getSupportFragmentManager().findFragmentById alone. That method is not generic, so the cast there is still required.

This relies on the project compiling against an SDK and support library where findViewById is generic on both Activity and View. That is probably already true, since the IDE reports the casts as redundant, but I'll confirm the compileSdkVersion before committing. No other files need to change. There's no real logic to test. A successful build, plus a quick launch of the screen to see the title, spinner, list and loading dialog render as before, is enough to confirm nothing changed.